The suggestion binding declares its favorite and category icons as plain View, so every caller has to cast them to ImageView before setting an image. These casts are noisy and can fail at runtime. The binding should expose the real view types so that callers use the fields directly.

In CategorySuggestionAdapter's bind step, the code casts binding.categoryImage to ImageView before calling setImageResource. It also casts binding.favoriteImage the same way when reflecting the favorite state. CategoryFavoriteClickListener repeats the favoriteImage cast in both of its branches. The cause is TwoFieldPromptBinding: it declares favoriteImage and categoryImage as View, even though its first constructor already takes them as ImageView. The fix is to type the fields as ImageView rather than keep casting at each use. That lets the compiler check them, and the casts and the ImageView import in the listener go away.

I also plan to drop the firstField and secondField aliases, which duplicate tvName and tvSurname. Other users of those aliases, or of the View-typed fields, still need a look. A test should check that binding a recycled holder still sets both the starred and the unstarred icon. It should show the unstarred icon when favorites is null.